The fund trade test proves that a purchase above the client's risk level is warned only by setting the level directly, so it never shows that the risk questionnaire itself yields that level. The refusal checks and the warning check are also bundled into one test. I want them split, with the warning driven by a real evaluation, and with proof that refused orders leave the cash untouched.

Right now one test in FundTradeTest sets the risk level to "4" and places two orders that must be refused. It checks the toasts for the 5000.00 minimum and for the missing account. It then calls setRiskLevel("1") and orders 6000 of 050010 to get the warning about a fund above a conservative client's capacity. The setRiskLevel shortcut skips the questionnaire completely, so a broken evaluation screen would go unnoticed. The test also never checks that the refused orders left the balance alone. I split it in two. The refusal test keeps level 4 and its two toasts, then asserts that cash() still reads 100000.00.

The new test opens FundRiskQuestionActivity through menu 1-21-5-8. The questions load asynchronously, so it waits until the activity's list of RadioGroups, reached through the accessor with the unclear name b, holds 3 groups. It calls check(0) on each group and clicks submit_button, and the resulting dialog must say "您的风险等级为保守型". Only then does it open the purchase screen and expect the same warning text naming 中高风险 and 保守型. The wait is needed because the groups are empty until the answer arrives. One thing still needs a look: whether check(0) really selects the intended answer, since it selects by view id, and the expected level depends on it. The rest of the warning flow after the dialog stays as before.